In the tablet "more" menu, the highlighted entry does not match the current section. Choosing the character section highlights the movie item, and the movie section highlights nothing. Each section should highlight its own entry so users can tell where they are.

The highlight code first clears the selected state of every menu item except `characterMenuItem` and then runs a chain of string comparisons against `selectedMenu`. The branch that sets `movieMenuItem` compares against `R.string.bottom_bar_character`. So the character section lights up the movie entry, and no branch checks `bottom_bar_movie`, which leaves the movie section with nothing highlighted. `characterMenuItem` is also missing from the clearing step, so once it is selected anywhere else it could stay stuck on.

My fix is to point the movie branch at `bottom_bar_movie` and add a separate branch that selects `characterMenuItem` for `bottom_bar_character`. I also add `characterMenuItem` to the reset list. The chain keeps its current one-to-one mapping from string to item, so I am not changing its structure. I still need to check that `characterMenuItem` is declared, inflated and given its click listener in this view. The movie and character strings must also differ, or the first branch wins. A test should select each section in turn and assert that exactly one item is highlighted, and that it is the matching one.